When a native news item asks to redirect to a specific link, the app ignores that link and reloads the news item's own page instead. It should open the requested page in the app, so that in-article links lead where readers expect.

Right now `redirect(String url)` uses the parameter only to choose a branch. If it is empty, the fragment sends a back key press to `mActivity` and then opens the fragment's own `this.url` in an external browser. That part is right. The non-empty branch, though, also passes `this.url` to `mActivity.redirectToPage`, so the target the caller supplied is thrown away and the user lands back on the current article. The comment above even describes this behaviour, so the comment has to change along with the code.

The fix is to pass the parameter itself to `redirectToPage` and keep the empty-string branch as it is, since falling back to the article's own url is what it is meant to do there. One edge case remains: a null `url` would throw on `isEmpty()`. The surrounding catch logs this through `TraceUtils.logException`, and that behaviour stays the same. A test should check that a non-empty argument is what reaches `redirectToPage`, and that an empty argument still steps back and launches the external browser with the fragment's url.